The playback-position updater, a Runnable, and the other helper classes reach into the Radio43336 activity through opaque numbered static accessors such as access$5600 and access$3700. This makes the code hard to read and to maintain. They should instead call clearly named activity members directly, with behavior unchanged.

Today the runnable updates the seek bar and then pushes the formatted position, or "0:00" when the position is -1, through Radio43336.access$5600. In the other branch it first calls access$3700, which only returns true, and discards the result. Radio43336 already has a package-visible setCurrentTimeText(String) that null-checks timeCurrentText before setting it. So the accessor is a pointless hop, and access$3700 is dead code.

I'll call this.activity.setCurrentTimeText directly and drop the no-op access$3700 call. Keeping thin named wrappers is the other option, but it would just rename the indirection. The sibling classes get the same treatment: plain field writes such as trackInfoTask = null, direct calls to playTrack and startTimeBlink, and a literal false where access$4400 fed setAutoStart. After that, the accessors themselves can be deleted from Radio43336. A test should check that the current-time text still shows the formatted position, and "0:00" when the position is -1, in both branches.